The stock Journal model does not build against the project's real libraries. Its Gson annotations, Kotlin helpers, collection utilities and warehouse/location types are imported from short, unclear packages that do not match what the rest of the code base uses. It should resolve against the real Gson and Kotlin runtime types and the shared warehouse and location model, so journals deserialize and compile alongside the other response models.

Today the Journal model pulls Expose and SerializedName from a `db` package, DefaultConstructorMarker and Intrinsics from `he`, CollectionsKt from `wd`, TransferLine from `s5`, and a Location type from `app.journal`. I am pointing the neighbouring article models at com.google.gson.annotations and kotlin.jvm.internal, and LocationStatusDeserializer at app.journal.Journal, so Journal should follow. TransferLine now lives in app.warehouse, and its getLocations returns List<app.journal.Journal>. The location type is therefore app.journal.Journal, and its Status is app.journal.Journal.Status. That name clashes with this class, which is also Journal, so I can't import it. I will write it fully qualified in the warehouse lookup loop and in the countLinesWithStatus parameter and loop, and drop the old Location import.

Behaviour should not change. The lookup still scans every warehouse, and the last warehouse with a matching location id wins. It still needs warehouses to be non-null. TransferLine.getLocations turns a missing "locations" array into an empty list, so counting stays safe. Callers of countLinesWithStatus that pass the old Location.Status probably need updating, and I still need to check them. A test should check two things: the count summed across several warehouses, and the last-match rule when the same location id appears under two warehouses.